The Markdown import's node visitor, which appends text and closes elements, still works on its own paragraph, span, node and list-counter classes and on a set of local collection and text helpers. The rest of the import now hands it the rich editor's paragraphs and spans, so the two sides no longer agree on types and the import cannot run end to end. The visitor should work directly on the rich editor's model, with Kotlin's standard collection and text behaviour and ksoup's HTML entity decoding. The text and closing rules it follows today must stay exactly as they are.

Right now `MarkdownNodeVisitor` implements `Factory` and has two modes. In mode 0 it takes a text chunk and looks at the innermost entry of `tagStack`. It drops the text when that tag is ul, ol or one of `SkippedTags.names`. Otherwise it turns newlines into spaces, collapses whitespace runs to one space, and trims leading whitespace when the builder is empty or already ends in a space or newline. It then decodes entities through `HtmlText.decoder`. If the result is not blank, it goes into the last paragraph's current span. In mode 1 it pops the tag and detaches an empty span. An empty-text span with a single child takes over that child's text, style and attributes. After that it may start a new paragraph, resets the list counter when a list closes, and moves `currentSpan` up to its parent.

The trouble is the types. `HtmlSpanParserJob` now seeds the frames list with a `RichParagraph` and puts a `DefaultParagraph` in the pending ref. It passes both, plus `valueRef`, into this visitor. The visitor still casts paragraphs to `Paragraph`, spans to `Span`, tag entries to `TagPair` and nodes to `HtmlNode`. The first text chunk would probably fail on a cast. So every cast has to follow the rich model. `RichParagraph` keeps its spans in `children` rather than `spans`. `RichSpan` keeps `parent`, `paragraph`, `text`, `style`, `attributes` and `children`. Nodes become `AstNode`, tag entries become kotlin `Pair`, and the visitor has to implement `ActionFunction`, like the other handlers.

I could leave the local helpers in place and only rename the model types, since `CollectionUtils`, `TextUtil`, `StringUtil`, `ArrayChecks`, `MutableListUtils` and `TypeCasts` do the same jobs as Kotlin's `CollectionsKt`, `StringsKt`, `CharsKt` and `TypeIntrinsics`. But the new handlers (`StyleNodeHandler`, `NodeCollector`) and the parser job already call the Kotlin library. Two parallel helper sets would drift apart. So I'm moving the whole file over: `String.replace` for the newline swap, `KsoupEntities.INSTANCE.decodeHtml` for entities, and `StringsKt.isBlank` for the blank check. One trap is `getOrNull`. The old helper took the index first, and the Kotlin one takes the list first, so the argument order has to flip. The index also comes from `CollectionsKt.getLastIndex` now.

Some edge cases are easy to lose here. With only one paragraph, `getLastIndex(paragraphs) - 1` is -1, so `getOrNull` has to give null, and then only the last paragraph decides whether a new one starts. Decoding still happens after collapsing and trimming, so whitespace that ksoup produces from an entity is kept. A chunk that decodes to blank must change neither the builder nor any span, which now depends on `StringsKt.isBlank`. Null span text still doesn't count for the single-child merge, because the check is on an empty string. On list close, `counterRef` now gets a fresh `DefaultParagraph`. That matches the pending ref's initial value in the parser job, but the nearby comment still says ListCounter and should be reworded.

Other files change too. The parser job switches to `SuspendLambda`, `CoroutineScope` and `CoroutineSingletons`. `StyleNodeHandler` builds `RichSpan`s and `RichParagraph`s, and `NodeCollector` builds `RichSpan`s. Anything else that still builds `TagPair` entries for `tagStack`, or reads `Paragraph.spans`, probably needs a look, because the visitor will now cast those entries to `Pair`.

Tests should pin the current rules down. "a\n\n  b" should come out as "a b". Leading whitespace should be trimmed after a space or newline, and entities such as &amp; should decode. Text directly inside ul or ol should be dropped. Closing an empty span should remove it from its parent or its paragraph. The single-child merge should copy the child's text, its style merged into the span's own, and its attributes. Paragraphs should follow the [text, blank] to three, [text, blank, blank] stays three rule. A chunk that decodes to only whitespace should leave everything untouched.